RecordInfoSubscriber, like the other record and review subscribers, extends rx.j_2 and overrides methods named b and c. These names are unclear and make the class hard to read and maintain. It should use the standard rx.Subscriber API, with its error handling and result display unchanged.

Right now RecordInfoSubscriber extends rx.j_2<RecordInfo>. It overrides b(Throwable), which calls view.showError with the localized message tagged RECORD_INFO. It also overrides c(RecordInfo), which calls view.showRecordInfo(info, false). Neither name says which is the error callback and which is the value callback. I want the class to extend rx.Subscriber<RecordInfo> and override onError and onNext with exactly the same bodies. I'm not wrapping or adapting the odd base class, because the sibling subscribers are moving to rx.Subscriber in the same way, so a direct rename keeps them all consistent.

rx.Subscriber also needs onCompleted. Each request delivers a single value, so that method can be an empty body with a short comment. The other subscribers (rate, physical, preview, detail, favorites, carousel and so on) get the same treatment. A test should check that an error reaches showError with RECORD_INFO, and that onNext passes false to showRecordInfo.